The thermometer screen only shows readings from one hard-coded Bluetooth address, so any other thermometer connects but never displays anything. After the user grants location permission, nothing happens, and they have to start measuring again by hand. Each incoming reading can pop up another "正在测量...." dialog on top of the last one. When the upload fails, the progress dialog stays on screen. The screen should accept readings from whatever device is connected, start measuring once permission is granted, show one measuring dialog, and always dismiss the progress dialog when the upload ends.

Right now `evCharacteristicChanged` compares `devi.getMask()` with one fixed address literal and drops everything else. That only works for a single physical unit. The connection step already decides which device we talk to, so I'll accept data from any non-null `devi`. The null check also stops a crash from dereferencing a missing device. `getLocationYes` for request 100 is empty, so granting permission does nothing. I'll call `startMeasure()` from it, but only when `mBluetoothLeService` exists and its adapter is enabled. Otherwise we could start scanning before the service is bound or while Bluetooth is off. The same empty handler exists in the weight scale activity, and I'll make the same fix there so the two screens behave alike.

The handler runs `EVENT_VIEW_CONNECTED` for every characteristic change, and each time it builds a new CircleDialog. Guarding on `dialog == null` is the smallest fix and keeps one instance. I'm leaving the reset as it is: the dialog should still be dismissed and nulled wherever measuring finishes, and I still need to check that it is. If that path never clears it, a second measurement in the same activity would get no dialog.

In the upload callback, `dismissCompressDialog` is only called on the success path, where status is "0". It never runs for a non-zero status, a bad response, or `onError`, so the spinner stays up. I'll dismiss it in each of those branches and show `http_data_error` for the non-zero status, matching the bad-response branch. A test should cover these cases:
- a device with a different address still updates the views
- repeated readings create only one dialog
- granting permission with Bluetooth off does not start measuring
- every upload outcome clears the progress dialog